The broadcast action names used between MainActivity and the radio service are typed out as literal strings in each place that sends or listens for them. So are the stream address, the web-service endpoints and the playback state numbers elsewhere in the app. One typo between the sender and the receiver silently breaks stop/start signalling, and changing an endpoint means hunting through several files. These values should be defined once and shared, with no change in runtime behaviour.

In MainActivity the action "br.com.melvemex.actmain.actionstopmainactivity" is written out twice: once when clearing objects and once in the branch that only unbinds. Registering the receivers spells out "br.com.melvemex.servicoradio.actionstopradio" and "br.com.melvemex.servicoradio.actionplayingradio" for the IntentFilters. The service side probably sends those same strings, and nothing ties the two ends together. RadioService also hardcodes the stream address and uses bare 0 and 1 for the notification state. Each controller embeds its own endpoint address.

I'll put these in a shared util class, Constant, beside Utils, and reference it from every site. I could instead keep a private static final field in each class. That only moves the duplication around, because the point is that the sender and the receiver must agree. The playback states need to be compile-time int constants, because they are used as switch case labels in criarNotificacao and acaoPlayback. The YouTube search URL is the only tricky one. The constant has to be the full base query, so that appending "&pageToken=" plus the token still produces the same request as before.

Every constant's value must match the literal it replaces exactly. That includes the service's play action and any other action strings the service or the broadcast receivers still spell out, which I still need to check. A simple unit test can assert each action and URL constant against the old literal, and check that INICIADO and PARADO keep the values 0 and 1 the notifications expect. A manual check should confirm that stop and play from the notification still reach MainActivity's receivers.